The DI factories in com.prinovo.flat.common.di, including CommunityModule_ProvideCommunityUseCasesFactory, implement and accept providers typed as an unclear interface, rq5, from the unnamed package. Anyone reading or wiring these factories has to guess what that type is. They should use Dagger's own provider/factory contract throughout. Then the module graph reads as ordinary Dagger code and fits with the rest of the Dagger tooling.

Today CommunityModule_ProvideCommunityUseCasesFactory implements rq5. It holds an rq5 communityRepositoryProvider, and its private constructor and static create() both take an rq5. On every get() it calls that provider's get(), casts the result to CommunityRepository, passes it to provideCommunityUseCases, and caches nothing. The class already imports dagger.internal.Preconditions, so it is clearly Dagger-shaped. The only problem is that it is typed against rq5 when dagger.internal.Factory expresses the same single-get() contract. I want to switch the implemented interface, the field, the constructor parameter, the create() parameter, and the @Override comment to Factory. The body and the cast stay as they are.

This cannot be done for one file alone. Callers pass other module factories into create(). So the sibling factories must move to Factory together: the Billing, Content, Collection, and Community api-service and datasource factories, and ContentModule_ProvideContentUseCasesFactory. Otherwise the types will not line up. Whatever component code calls create() probably needs a look too. A test should build the use-cases factory from a repository factory and check that each get() asks the repository provider again rather than returning a cached value.